The match and model classes carry needless clutter. Match's constructor picks team directions through a throwaway boolean. Several toString methods wrap strings in new String objects, and Ball has a pointless trailing return. Tidy these without changing behaviour, so the code reads plainly.

In the Match constructor a local boolean b is set to true. It feeds the ternary that gives _team[0] direction 1, then it is flipped to false so the same ternary gives _team[1] direction 4. The flag only ever encodes a fixed assignment, so I'll pass the literals 1 and 4 directly and drop b. I'll also trim the Javadoc clause saying b picks between the two, since it would otherwise describe a variable that no longer exists. The ball's starting location and the team names stay as they are.

The string work is the same sort of noise. Match.toString starts from new String(), Ball.toString wraps its concatenation in new String, and Player.toString does too. Each wrapper just allocates a copy, so I'll use "" or return the concatenation itself. Ball's constructor ends with a bare return, which I'll drop. Other files probably need the same sweep. A test should pin team 0 at direction 1, team 1 at direction 4, and unchanged toString output.